The ExoPlayer-based playback task refers to the player and its event listener through unclear short names such as m_2 and g1_2.b_2. Because of that, it is hard to read and to maintain. It should refer to the real ExoPlayer types instead, so the code is understandable and matches the rest of the player code.

ExoNormalTask.startPlay gets the player through getPlayer() and holds it as m_2. It then registers a g1_2.b_2 anonymous listener through player.F(...). That listener reports onPlayerError via reportError. These names tell a reader nothing. The parent SoundPlayTask is moving to ExoPlayer, SimpleExoPlayer and DefaultRenderersFactory, and getPlayer() will return ExoPlayer. So this subclass has to follow, or it stops compiling. I am swapping the imports for com.google.android.exoplayer2.Player and ExoPlayer, typing the local as ExoPlayer, and making the listener a Player.EventListener.

I am keeping the call as player.F(...) and not switching to the long-form listener method name. Other call sites in the parent, such as .q(0), .I(...), .u() and S(true), stay short too. I still need to check that ExoPlayer really exposes F with that listener type, and that onPlayerError and any other overridden callbacks match Player.EventListener's signatures. A compile plus a playback test should confirm two things: errors still reach reportError, and the end-of-playback handling for a held sound still works.